Calls that look up localized UI text through the resource helper use `ResFinder.getString`. This name is to be retired in favour of `ResFinder.getStringResource`. Every caller, including the no-data label and the collection title on the daily-hot follow page, should use the new name. The displayed text must not change.

Right now this page resolves two strings through `ResFinder.getString(getContext(), id)`. One is the no-data message, set on the `nodata` TextView inside the inflated `istrategy_nodata` layout. The other is the title set on the `TitleBarStruct` returned from `getTitleStruct`. The same call also shows up in report, luyan, web view and download screens. Those are all moving to `ResFinder.getStringResource` with the same context and resource id arguments, so this page has to follow. I'm assuming the new method returns the same text for a given id. I still need to check that in `ResFinder` before relying on it.

This is a mechanical rename. I'm not switching to `getContext().getString` directly. The other callers keep going through `ResFinder`, and whatever it does for lookup should stay in one place. The resource ids stay the same. If `getString` is removed, any call I miss breaks the build, so the build itself is the main check. After that, it's worth confirming that the no-data text and the collection title still show up as before.